Asking the Facebook ads component whether a banner is invalidated, or whether an interstitial or rewarded ad is loaded, crashes if nothing has been loaded yet. These status properties should report false until a load happens. Reloading an ad should also release the ad it replaces.

Right now IsBannerAdInvalidated, IsInterstitialAdLoaded, IsInterstitialAdInvalidated and IsRewardedAdLoaded call straight into bannerAd, interstitialAd or rewardedAd. Those fields stay null until the matching Load call runs, so an app that checks status before loading hits a NullPointerException. I plan to guard each getter so that a null field reads as false. That is the honest answer: no ad exists, so none is loaded or invalidated. I prefer this to creating placeholder ad objects up front, because those objects need a placement id.

While I'm in here, every Load call replaces the field without destroying the old ad. I'll destroy the previous instance before building the new one. The onDestroy hook should also release the native banner and native ad fields, if they are set.

The tests should pin down that one status getter returns false on a fresh component before any load, in each of the banner, interstitial and rewarded cases.